The invite reward screen's click handlers have unclear names. InviteDetailsClickListener2 is the handler for the invite record button, and InviteRuleClickListener2 is the handler for the rule link. The "2" suffixes make it hard to tell what each one does. They should be renamed after the actions they handle so the wiring in initListener reads clearly.

In initListener, InviteRewardFragment wires mTvInviteRecord to InviteDetailsClickListener2 and mTvInviteRule to InviteRuleClickListener2. The other handlers are named after what they do: InviteExchangeClickListener, InviteWithdrawClickListener, InviteQueryClickListener. These two have a bare numeric suffix that says nothing about their role. The record listener opens InviteDetailsActivity, but it belongs to the record button, so I name it InviteRecordClickListener to match the view. The rule listener opens a BaseBrowserH5Activity. I name it InviteRewardRuleClickListener, which ties it to this fragment and probably keeps it from clashing with another rule listener.

This is a pure rename. The constructors still take the fragment and the click behavior stays the same. Each listener class file gets renamed along with its class. I still need to search for any remaining uses of the old names, such as other callers, ProGuard rules, or Sensors tracking configuration, and update them. No new test is needed, but a build plus tapping both buttons should confirm the same screens open.